The instrumented test base has no way to begin a test as an authenticated user. Each test that needs a logged-in account has to drive the registration and login screens itself, which is slow and fragile. Tests should be able to register a given phone number and be left logged in, with app state matching a real login.

Right now AppTestBase gives setup helpers and a way to read the last toast, but nothing that leaves the application logged in. Any test of screens behind authentication would have to tap through the login UI first. I want a static helper that takes a phone number and goes through the same backend calls the app makes: it requests a verification code via MzRequest.api(), registers using the code read back from the test Backend with a fixed password hashed by PasswordUtils, then does pwdLogin. Sending the password through PasswordUtils keeps it in the same form the app sends. Calling the app's own APIService, not building raw HTTP, means the test follows any changes to those request definitions.

Once logged in, I parse the response data into LoginBean with fastjson and put the token, user id and user info on MZApplication, as LoginActivity probably does; that part still needs a check so the state really matches. Registering a phone that is already registered may fail, but the login afterwards should still work. Returning the LoginBean lets tests assert on the user. A test should check that the token is set after the call.